The boolean that the backpack inventory action carries is named mouseButton. That name does not say which button it means, even though true always means a right click. Anyone reading the server handler or the packet code has to find the doc comment to learn that true means right click, and that a right click stores one item or takes half. The flag should be named for what it means, the same way on the client send side, in packet decoding and in the handler. Behaviour and wire format must not change.

InventoryActionHandler.handle takes mouseButton and uses it in two places. When the cursor holds a stack, true trims the copy to store down to one item. When taking from a read-only row, true halves the amount with rounding up, so (amount + 1) / 2. The doc comment already says true means right click, so the name hides what the comment has to spell out. I'll rename the parameter to rightClick and update the comment to match. I considered carrying the raw button index instead, but that would change what the packet holds and how both branches read it. A rename changes only a name.

The value travels through FTechEquipmentNetworking. sendInventoryAction writes it as a boolean between the slot int and shiftHeld, and the receiver reads it in the same order and passes it to handle. I'll rename the local and the parameter there as well, so all three places use one name. The order of booleans in the buffer stays as it is, so old and new builds still agree on the layout. Callers of sendInventoryAction pass the flag by position, so they still need a look to confirm they pass true only for a right click. A test should fix that right click with a held stack stores exactly one item, and that right click on a row takes half of a full stack, rounded up.